In the health jobs tests, three tests repeat the same setup: each saves the Me page's item order with one dashboard tile, then posts a weight through the API the way the weight form does. Two of them also repeat a long query that digs through the Me page's items for the dashboard tile whose value contains some text. This copying makes the tests hard to read and easy to let drift apart. The tests should read as intent, with tile, weight and expected text. What they check and how they behave should not change.

Right now, dashboardWeightTileShowsTheLatestWeight, dashboardBmiTileShowsTheBmiOfAnEnteredWeight and todayCardWeightTileOfTheOverviewShowsTheLatestWeight all open the same way. Each calls AppPreferences(app).saveItemsOrder with a one-item list (7, 8 and 7). Each then calls ApiService.getInstance().addWeightWithFlag with a WeightRequest built from the current UTC time, a mass, and the source "Mitefen", with the flag false, and blocks on blockingFirst. Only the item and the mass differ. The two Me-page tests also wait for the same chain. It filters mePageItems down to the first DashboardUiModel, then to its DashboardRegularItemUiModel items, then to the first item whose value contains a string. Only that string differs, "68.4" in one and "24.8" in the other.

Nothing is broken. The problem is duplication, which hides what each test is about. I am pulling out two private helpers. One takes the item and the mass, and does the preference save and the weight post in that order. The other takes the MeSectionsActivity and the text, and returns the matching tile or null. Each test then waits on that helper and asserts not-null in one line. The helper must not wait or assert itself. Callers wrap it in waitFor, so it has to stay a plain query that can return null. That keeps the polling the same as before.

I considered using a JUnit @Before for the setup. That does not fit, because each test needs a different item and mass, and the tests elsewhere in the class probably do not want a weight posted at all. Parameters on a helper are the simpler choice. The overview test gets only the setup helper, because its assertion works through a different path, the pager's today page. I am leaving that assertion as it is.

The order of steps matters. The item order has to be saved and the weight posted before Robolectric builds the activity, so the first load sees both. The helper keeps that order and stays blocking. The comment about 70 kg over the seeded height of 1.68 m stays next to the BMI check, since it explains where "24.8" comes from. The controller.destroy() calls stay at the end of each test.

No new test is needed here. The point is that the same three tests still pass with the same inputs and expected strings. The body upload tests are getting the same kind of cleanup, with an entry-opening helper, so the two test classes stay alike.